The activity controller tests log in users whose names carry short prefixes such as "h3-", "h4-", "h6-" and "h8-", for example "h3-manager", "h4-apply-c" and "h8-raffle-s". The prefixes mean nothing to anyone reading the tests and scatter noise across the whole suite. What we want is for these login names to describe only the role or purpose of the test user ("manager", "customer", "apply-c", "raffle-s" and so on). Every test should still log in the same kinds of users with the same payloads and assert exactly what it asserts today, so the suite is easier to read without any change in behaviour.

In WebActivityGiveControllerTest the setup logs in "h3-manager" with a PREFIX_MARKET payload. The custom-list test then logs in "h3-customer", "h3-sub-ib-customer" and "h3-stranger", each with its own customInfo JSON (agentId 501 or 503, country CN or GB). What each test checks depends on that JSON: which activities match the agent line and country, the sub-IB stamp match, and a total of zero for the GB stranger. The "h3-" part of the name is probably just a label passed to the login helper in ActivityTestSupport. I still need to look at that helper to see how it uses the name, for example as a username or a cache key, before I rely on that.

The plan is to drop the prefix and keep everything else exactly as it is. The same rename goes through the sibling test classes: WebActivityControllerTest, CustomActivityDollarControllerTest, CustomActivityApplyControllerTest, CustomActivityDepositRaffleControllerTest and CustomActivitySurplusGiveControllerTest, plus the "h6-c" + id pattern in HundredTestSupport.customer. Changing only this file would leave the naming inconsistent. I also considered keeping a per-class prefix to make names unique, but names within a class stay distinct once the prefix is gone, so it adds nothing.

One edge case concerns name collisions. After the rename, "manager" and "customer" appear in both WebActivityGiveControllerTest and WebActivityControllerTest, with the same manager payload and different customer payloads. Under the old names they were already shared ("h3-manager", "h3-customer"), so the rename does not create this overlap. Even so, I should check that login hands out a fresh token for whatever payload it is given, rather than reusing a stored session by name. The raffle test already calls "raffle-s" twice with different ibInfo, so it depends on the same behaviour. No new test is needed. The existing assertions on list sizes, titles and totals must pass unchanged, and that shows the renamed users still resolve to the intended identities.